The chat UI's callback classes (the blacklist confirm action and content, save-name and user-field update actions, the group list and member list content) implement project-local lambda interfaces rather than Kotlin's standard function types. The Compose APIs they are handed to, such as the material dialog call and the lazy list builder, expect Kotlin function types, so these objects either fail to type-check or fail at the point of the cast. Every one of these callbacks and the fields that hold them should use the standard Kotlin function types, so they can be passed straight into Compose.

Right now `BlacklistAction` implements `functions.ActionLambda` and stores `$onConfirmed` as an `ActionLambda`. `BlacklistConfirmContent` builds one, remembers it through `composerImpl.h0`, and passes it to `androidx.compose.material3.e_2.m` with an `(ActionLambda)` cast. `GroupListContent` does the same with `(UnaryLambda)` for `androidx.compose.foundation.lazy.b_2.a`. Those Compose entry points probably take Kotlin `Function0` and `Function1` parameters, so the project-local interfaces don't line up with what they receive. A bridging wrapper would work, but it adds an allocation and an extra identity for a remembered object. Retyping everything to `kotlin.jvm.functions.Function0`, `Function1` and `Function2` is simpler, and it keeps the remembered instance exactly what Compose gets.

`BlacklistAction` needs the most care. Its three constructors are told apart only by parameter types and order: `Context` in the second position selects kind 2, `d1_2` then callback selects kind 0, and callback then `d1_2` selects kind 1. Once the callback parameter becomes `Function0`, overload resolution still depends on `d1_2` and `Function0` being distinct types. I should check that `d1_2` does not implement `Function0`, or those calls become ambiguous. I also need to confirm that each class's `invoke` has the signature the new interface requires, with the right arity and an `Object` return.

The change spreads beyond this file. `BlacklistConfirmContent`, `SaveNameAction`, `UpdateUserFieldAction`, `UpdateChannelNameCallback`, `GroupListContent` and `MemberListContent` all hold or accept these callbacks and have to move together. `UpdateChannelNameCallback` also needs its `AppContextHolder` import pointed at `app.AppContextHolder`. A test should construct each `BlacklistAction` overload and assert that `kind` comes out as 2, 0 or 1 respectively. It should also confirm the instance is a `Function0` that `e_2.m` accepts, and that invoking the stored `$onConfirmed` still fires the caller's callback.